Several integration test suites each set up a signed-in user by hand. They repeat the same block of settings (a GitLab PAT, user name and id, an auth token, and a token expiry one day ahead written in a fixed date format), and each one separately registers the token with the fake server. The copies have already drifted apart. There should be one shared way to start a harness as a signed-in user, so the suites stay consistent and are shorter to read.

Right now the inline-commands test builds its Harness settings with "gitlabPAT", "userName", "userId", "coderiderAuthToken" set to "t0", and "coderiderAuthTokenExpiredAt" computed from LocalDateTime.now().plusDays(1) in the "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" pattern. Its also-block then sets server.tokens["t0"] = "pat" before routing to /chat and opening Shapes.kt. The autocomplete, chat, runtime, git and GitLab job tests carry near-copies of this. Some leave out userId and one uses "pat-ann". The duplication is the only real problem. Nothing here is broken.

I'm putting a helper in Harness's companion object that returns the signed-in settings map and takes an optional PAT. Each test adds it to its own map with +. For token registration I could have the helper touch the server, but settings are only a map, and the server belongs to the instance. So the Harness init reads "coderiderAuthToken" and "gitlabPAT" out of the settings and registers them itself. That way the also-blocks no longer need the manual server.tokens line. The helper goes on the right of the +, so its keys win if a test also set the same keys itself. The date imports leave the test files and move into Harness. In this file, "defaultChatLanguage" stays as an explicit extra setting.

For checking, no new assertion is needed. The existing inline-command tests still have to reach a finished assistant answer, and that only works if the token was registered and is not yet expired. The GitLab jobs test, which uses a custom PAT, confirms that the parameter reaches both the settings and the server's token map.